Task creation from templates is only checked end to end for simple text fields. Nothing checks that the other field kinds a template can carry reach the server correctly: a number, a switch, a read-only text, a single dictionary pick and a multi-pick. Add an instrumented UI test that fills each of these from a template and asserts the exact values the server stores. Without it, a regression in how these fields are collected or serialised goes unnoticed.

The existing tests in TaskJobsTest drive the task list through AppDriver. They open the FAB and pick a template. One then checks that a title like "Обновить прайс-лист" ends up in the server's tasks. None of them touch typed template fields. I'll use the "Заявка на оплату" template, which probably has all the kinds I need: amount, urgent, terms, division and groups. I fill the title and "Сумма", toggle booleanSwitch, and check the read-only "Оплата по счёту" text is visible. Then I pick "Головной офис" through the "Подразделение" hint, and add "Руководство" and "Отдел продаж" under "Группы". The multi-picker seems to need its own accept before the form's accept, hence action_accept twice. I need to confirm that against the screens.

Matching the whole tasks payload as a string, the way the earlier test does, would be too loose for typed values. So I find the task whose JSON contains "Оплатить аренду" and read its data object. Then I assert the exact values. amount must be 1500.5. urgent must be true. terms must hold the read-only default, so a non-editable field still gets sent. division must be the dictionary id "d1", not the display name. groups must be the ordered array of ids g1 and g2. These are probably the server fixture's ids, which I still need to check. If no task matches, data stays null and the test fails with an NPE, which is acceptable.